The play screen has three problems. The receiver that waits for the self-update download to finish is never unregistered. If the user starts a second update download, the first receiver is left behind. When the activity is destroyed, the remaining receiver is leaked as well. The countdown shown on the pause button reads far too high, as if milliseconds were being formatted as seconds. The background thread that preloads ad images never ends, even after every image has loaded or failed. Each check therefore leaves a thread alive. These should all be fixed so the screen cleans up after itself and shows the right remaining time.

When the user accepts an update, the code enqueues a request with mDownloadManager and assigns a new DownloadReceiver to mDownloadReceiver. It then registers that receiver for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. onDestroy only handles mReceiver, so the activity leaks the registration. Starting a second download overwrites the field while the old receiver stays registered. I want two things. Before creating a new DownloadReceiver, I unregister any existing one. In onDestroy, I unregister it and null the field. That mirrors how mReceiver is already handled there. A null check guards both places, because a download may never have been started.

For the countdown, the pause button text comes from Utils.makeTimeString applied to mPlayDuration minus mPlayPosition. The displayed value is far too large. The likely reason is that those fields are in milliseconds while makeTimeString expects seconds. I still need to check makeTimeString and the units of those two fields. If that holds, dividing t by 1000 at the call is the smallest fix. It leaves the t > 0 guard as it is. Converting inside makeTimeString instead would risk breaking its other callers.

CheckFmAdThread calls Looper.prepare at the start of run. It then fires one ImageLoader.loadImage per entry in fmAds.fmAds. Nothing ever quits that looper. If the thread goes on to call Looper.loop, which is probably the case, it blocks forever. Counting outstanding loads is the clean approach. I store the thread's Looper and set an AtomicInteger to the number of ads before the loop starts. Each terminal callback then decrements the counter: onLoadingFailed, onLoadingComplete and onLoadingCancelled. When the counter reaches zero, it quits the looper. Quitting after a fixed timeout would cut off slow loads or keep the thread alive longer than needed. The counter must be set before any loadImage call, because a cached image could call back almost immediately. I use AtomicInteger in case callbacks arrive on different threads. mLooper is assigned before the loads start.

For tests, I would check three things. Starting two update downloads leaves only one receiver registered, and destroying the activity leaves none. A remaining time of, say, 90000 ms formats as a minute and a half. The ad thread terminates once every image has completed, failed or been cancelled, including a mix of those outcomes.